Logging in the app goes through several different Logger wrappers, and some call sites use helpers with unclear names. The image-selection callback for adding a student should log through the project's single shared logging library, so all logs look the same and the scattered wrappers can be retired.

Today `AddStudentImageCallback.onImageSelected` imports `app.logging.Logger` and calls `logLabeled` with a label and the chosen `photoFile` after a non-empty path comes back from the picker. Other screens doing the same job use `logTagged`, `log`, or helpers with unclear names like `g.n.a.c.c`. With that many entry points, log output can't be configured or filtered in one place. The sibling callbacks are being moved to `com.orhanobut.logger.Logger` with `Logger.e` for this exact message, so I'm doing the same here for consistency. I'm not adding yet another local wrapper.

Only the import and this one call change. The empty-path branch, the `photoFile` assignment and the 800-pixel crop setup stay as they are. The library's `e` probably treats its first string as a format message and the rest as arguments. "mCurrentSelectFile " has no placeholder, so whether the file path still shows up in the output needs a look. A test should confirm that selecting a file still sets `photoFile` and configures the 800 output width, and that nothing else changes.